When a diary with stickers syncs and the server's copy is pulled back down over the local one, the stickers no longer sit where the user put them. This shows in the month list's diary rows, in the editor, and after a fresh install where the diary comes only from the server. It affects built-in stickers and store-pack stickers, whose picture is only a URL on a new device. Stickers should come back at the exact places they were left, including one the user dragged with a finger, so a sync never quietly rearranges a page.

Today `StickerConverter.stickersToJson` writes the pulled stickers into the diary's sticker column by serialising the `NetSticker` list with the app's JSON codec. That is the network shape. `DiaryView` reads a local shape instead: a centre (`centerXPro`, `centerY`), the transform terms a to d, `tx`, `ty`, a fit size, an index, and a type with either a mipmap `path` or a `remote_path`. So once a pull writes the server's copy over a diary, the view is reading fields it does not recognise. The stickers lose their placement, or lose their picture.

I will make the converter emit the local form directly, as the inverse of what `DiaryPageBuilder` reads. A built-in sticker (network type 1) becomes local type 0, and its path is resolved through `StickerNameMap.nameById`, falling back to the image name. Any other sticker becomes local type 1 with the sticker's URL as `remote_path`. An empty list still gives "". I considered keeping the network JSON and teaching `DiaryView` a second format. I rejected that because the column would then carry two shapes forever, and every reader of the column would need to know both.

Two reading paths also need care. First, a pack sticker on a fresh install has no local file, so `DiaryPageBuilder` cannot decode its bounds. It should start from stored `bitmap_width`/`bitmap_height` when they are present and only fall back to 0.0 when they are not. Second, `DiaryView` reapplies the stored centre, scale and offset to legacy type-1 stickers right after creating the view. A URL sticker whose picture is still loading has no bitmap at that point, so that step should run only when `info.sticker.getSticker()` is non-null. A sticker that is still loading gets placed when its picture arrives. Whether the layout really applies the placement on arrival still needs a look, and the test will expose it if it does not.

The edge cases I care about are these. A sticker the user moved by hand, whose matrix no longer matches where it was first dropped. A mix of a built-in sticker and a store sticker on one diary. The ordering of stickers, which I keep through the `index` field. And the fresh install, where the picture has to come from its URL.

The test belongs in `SyncTest` and drives the real UI. It signs in, opens a new diary, and picks a sticker from the weather category and one from the user's "Basic moods" store group. For that it waits until the store group shows as a tab, then scrolls the tab strip and taps into the pager page. It then drags the last sticker with a down, two moves and an up dispatched on the root view. It records each sticker's picture centre, mapped through its matrix. It types unique text, saves, waits for the server to have it, and syncs. Then it waits until the local sticker column holds `centerXPro`, which proves the server's copy was written over the diary.

After that the test checks three views against the recorded centres. One is the diary's row in `DiaryListActivity`, reached through its day on the home wall's month view. One is a fresh `DiaryEditActivity`. The third is the editor again after `LoginSteps.freshInstall` and signing in once more. The centres are compared only once both pictures are present and nothing is still loading. They are rounded and sorted so the comparison does not depend on list order.